The chart-building code in GraphView is hard to read. Nearly every AFreeChart type is written with its full package path inline: the chart factory, plot, value marker, renderer, axes, dataset interface, solid colour, oval shape, and the change event in chartChanged. Some of these packages are already imported and others are not, so lines are long and inconsistent. I want the file cleaned up so the chart types are referred to by their simple names. The chart must look and behave exactly as it does now: no visual, data or listener changes.

Right now the chart-building method spells out fully qualified names for most AFreeChart classes. It calls org.afree.chart.ChartFactory.createXYLineChart and declares XYPlot, ValueMarker, XYLineAndShapeRenderer and two ValueAxis locals, all written with full package paths. It builds SolidColor instances for the clear and white paints and the LTGRAY series paint, an OvalShape for the series marker, and takes an XYDataset from createDataSet, which also declares that return type in full. The chartChanged override takes an org.afree.chart.event.ChartChangeEvent. Meanwhile AFreeChart, NumberAxis, PlotOrientation, XYSeries, XYSeriesCollection, Font and RectShape are already imported. So the file mixes both styles, and the long forms make the construction logic hard to scan.

Nothing is broken. This is a readability problem caused by inconsistency. The fix is to add single-type imports for ChartFactory, ValueAxis, ChartChangeEvent, ValueMarker, XYPlot, XYLineAndShapeRenderer, XYDataset, SolidColor and OvalShape, then swap each qualified use for the simple name. I am choosing explicit per-class imports rather than wildcard imports like org.afree.chart.plot.*. The existing import block already lists classes one by one, and wildcards could bring in names that clash with android.graphics types used in this view, such as Color, Paint or a gradient shader.

The main edge case is a name collision. The file already uses android.graphics.Color and Android paint objects (point_fill and point_stroke with a shader), and AFree has its own graphics package. Before importing SolidColor and OvalShape, I need to check that nothing else in the file imports a class with the same simple name. I don't expect one, because android.graphics has no SolidColor or OvalShape, but the shape drawable package has similarly named classes, so I should check the full import list. The same applies to ValueAxis and XYPlot. Any duplicate single-type import with the same simple name is a compile error, so the compiler will catch it anyway.

The behaviour has to stay identical. The marker is still added only when AppHelper.defaultMode is not 0, with colour 0xFF0000 and graphMarkerThickness. The oval still uses the -graphMarkerSize / 2 offsets, and I keep the comment explaining them. The series paint stays LTGRAY. The title still falls back to AppHelper.getPermissionLabel() when the string resource is empty. The createXYLineChart arguments (PlotOrientation.VERTICAL, false, true, false) stay as they are. Only how the types are spelled changes.

No other file needs to change. createDataSet is private, so changing how its return type is written affects no callers. The chartChanged signature still resolves to the same ChartChangeEvent type, so it still implements ChartChangeListener. The body stays empty, as it is today. Since the class implements both ChartChangeListener and ChartProgressListener, it is also worth checking whether chartProgress or other methods further down use qualified names that should be tidied the same way for consistency.

For verification, the key point is that this compiles to the same behaviour. A clean build is the main check. Beyond that, a rendering test or manual check of the graph screen should confirm that the title, white axes and gray line with oval markers appear, and that the red range marker appears when defaultMode is non-zero and is missing when it is 0. If there is a screenshot or snapshot test for the graph, it should pass without its baseline being updated.